Button's border-drawing loops use a counter named `scale`. It is only an inset offset for each concentric rounded rectangle, so the name misleads anyone reading or maintaining the paint code. The loops should read plainly while drawing exactly the same borders as today.

Button paints its normal border and its selected border with two loops. Each loop draws one rounded rectangle per unit of borderWidth or selectedBorderWidth, offset inward by the counter and shrunk by twice the counter on each axis, with an arc size of 8. The counter is called `scale`, but nothing is scaled. It is simply the current inset, so the name suggests a sizing factor that doesn't exist. I'm renaming it to a plain loop index, `i`, in both loops. That fits what the variable is and matches the idiomatic form.

The rename has to stay local. The bounds, the drawRoundRect arguments, the color setting and the guard conditions all stay exactly as they are. Because the variable is local, no callers are affected. This is part of a wider naming cleanup alongside the `padding` and `labelKey` renames elsewhere.

Rendering must not change. A test or visual check should confirm that the border pixels are identical for a few border widths, including zero, in both the normal and selected states.